The search query builder in SearchItemHelper uses local names that hide what they hold. One is called inplistTitle although it can hold either "title" or "text". Another is called eSCAPE. Readers have to trace the code to work out what the SQL fragments mean. The names should say what they are, and search behaviour should not change.

Today, SearchItemHelper chooses the column to match against from searchTitle. It stores "title" or "text" in a variable named inplistTitle. For each word it adds " UPPER(column) LIKE ?" to the query. When the word contains "\%", it also adds an escape clause, held in a variable named eSCAPE. The first name suggests a title even when the column is text, and the second breaks normal Java casing. I will rename them to searchColumn and escapeClause. Their values, the way they are built into sSqlSearchText and the order of arguments in arrayList all stay exactly the same.

This is a purely local rename, so no signatures or callers change. I am making the same kind of naming fix in other classes at the same time. A test should confirm that the generated SQL string is the same for a title search, a text search, and a word containing "\%" that gets the escape clause.